The loading, empty and error state views are tagged and looked up through a separate hand-kept id holder in the UI library rather than through the normal Android resource ids. That means two names for the same views: the message TextView inside the inflated layouts is identified by its resource id, but the code asks for it under the other name. Callers and tests in app modules also have to import a library-specific class just to find these views. Every lookup should go through the standard resource ids, with showing, swapping and hiding the state views behaving exactly as they do now.

StateViews places a loading, empty or error view inside a parent ViewGroup. Each show method first removes the other two state views by looking them up with findViewById. It then reuses an existing view with the target id, or inflates the matching layout with the parent but unattached, gives it the target id and full-size layout params, and adds it at index 0. In the empty and error paths it also sets the click listener. When a non-null msg is passed, it finds the TextView with id msg inside the view and sets its text. All of these ids currently come from IdRes, not from R.id.

The problem is that there are two id namespaces. The layouts loading_view, empty_view and error_view are resources, and the TextView in them carries whatever id the layout XML declares. The lookup for msg only works if IdRes.msg resolves to that same value. Keeping a parallel set of names invites drift. It also forces every consumer, including an app module such as the finance tests, to know about IdRes rather than just using its own merged R. I'd rather have one source of truth, and that source is the resource system.

I could leave IdRes in place and make its fields point at R.id, but that keeps a second name alive for no benefit and keeps callers importing it. Referencing R.id.loading_view, R.id.empty_view, R.id.error_view and R.id.msg directly is simpler and matches what the layout XML already has to use. Before switching, I still need to confirm that all four ids exist as resource ids in the library, through the layouts or an ids file. If loading_view, empty_view or error_view are only used via setId and never declared, I'll have to declare them.

Behaviour should not change. removeView on a null result from findViewById already happens whenever a state view is absent, and that stays the same. Library R.id fields are not final constants, but nothing here switches on them, so that doesn't matter. In an app module the merged R carries the same ids, so com.j365.finance.R.id.empty_view finds the view the library tagged. One thing to keep in mind: findViewById searches the whole subtree. If some content layout under the parent reused an id like msg or empty_view, it could be matched. That risk is the same as before, as long as the values line up.

I also need to update every other IdRes reference. That includes StateViewsTest, which switches to com.callevex.ui.R, and FavoriteHistoryJobsTest, which drops the IdRes import and uses the app's R it already imports. I'll search the project for any remaining users. Once none remain, IdRes can probably be deleted, but that depends on what else the search turns up.

The existing unit test already pins the contract. showLoading returns a view. showEmpty removes the loading view and sets "none" as the message. showError removes the empty view, ends up as the last child, shows "failed", and triggers the retry listener when clicked. Its msg helper now looks up R.id.msg, which proves the layout's TextView is reachable by its resource id. The instrumentation test waits until R.id.empty_view appears in the content and clicks it, which checks that the ids line up across module boundaries.